The view lookups in AppsAdapter and the other adapters and activities still cast every findViewById result to ImageView, TextView, CheckBox and similar types. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant and the IDE and lint flag them throughout. The code should do the same view lookups without the casts. It should build without the leftover unused imports and behave exactly as it does now.

In AppsAdapter's getView, a WifiRowHolder is filled in two places. One is when row is null, and the other is in the branch that inflates a fresh app_lock_row_new. Both assign holder.icon, holder.title and holder.checkBox with explicit casts to ImageView, TextView and CheckBox. Since findViewById is declared as a generic method returning T extends View, assigning straight into the typed holder fields lets the compiler infer the type. The casts add nothing, and the runtime check stays the same because the implicit cast still happens. Once the ImageView cast is gone, nothing else in this file probably uses ImageView, so I drop that import. TextView and CheckBox stay, because the file still references them. I'll check that the holder's field declarations don't depend on the ImageView import before removing it. I'm keeping the duplicated inflate blocks as they are. Merging them would be a real refactor, and this is meant to be a mechanical cleanup with no behaviour change.

The same edit applies across WifiListAdapter, BreakinDetailActivity, BreakInAdapter and ActivityLock. Where a cast existed only to call setOnClickListener on a Button, the bare View is enough. The risk is a mismatch between a layout id and its view type, but wherever the result is still assigned to a typed variable, that already throws a ClassCastException at the same point. No new test is needed beyond a build and a quick pass over each screen showing its rows and buttons still bind.